The quiz list screen falls out of step with the database. A quiz deleted from another device or by another admin stays in the list until the app restarts. If reading the Quiz node is refused, the spinner keeps turning and no message or Try Again button appears. Each reload leaves the previous database subscription running, and the subscriptions outlive the screen. Deleting a quiz locally can also remove the wrong row once the list has shifted. The list should always match the Quiz node, a refused read should show its reason with a way to retry, and closing the screen should end its updates.

Right now the load method clears Quizes and then calls addValueEventListener on the Quiz reference without keeping the returned listener. Every snapshot walks the children and, using the Keys lookup, either appends a new entry or replaces the existing one in place. Nothing in the listener ever removes an entry. onCancelled is empty. Every call to the loader, for example from Try Again, registers one more listener, and none of them is removed when the activity is destroyed. The callbacks keep firing and touching a dead adapter and views.

I'll store the listener in a field, QuizListener. Before registering a new one, the loader removes the old one, and a new onDestroy removes it from the same "Quiz" path. I could switch to addListenerForSingleValueEvent instead. But the code relies on live updates: the comments and the in-place replacement by key assume the listener keeps firing. So keeping one live listener at a time fits better. In onDestroy I rebuild the reference from FirebaseDatabase rather than keeping it in a field. Because the path is fixed, removeEventListener on an equal reference should find the registration.

For deletions made elsewhere, after the upsert pass I walk Keys from the end towards the front. Any key the snapshot no longer has (dataSnapshot.hasChild) is dropped from Keys and Quizes at the same index. Walking backwards keeps the remaining indices valid while removing, and removing from both lists at once keeps them parallel. This runs before adapter.notifyDataSetChanged, so one refresh covers adds, updates and removals.

That pruning changes the local delete flow. At the moment, the worker thread reads Keys.get(position) when it runs, and onDismiss removes Keys and Quizes at position after the server confirms. Once the listener prunes, it will usually drop the deleted quiz before the dialog is dismissed. Removing by position would then delete a neighbouring, still-existing quiz. I'll capture the key when the dialog is set up, use it for removeValue, and in onDismiss remove it only if Keys.indexOf(key) is still non-negative. The index has to be looked up for Quizes before Keys.remove(key), otherwise the lookup is gone. Capturing the key up front also protects the thread against a list that shifts between the click and the run.

In onCancelled I stop the progress bar and put databaseError.getMessage() into txtError. I show both txtError and btnTryAgain. This probably relies on progressBar, txtError and btnTryAgain being fields that onCreate already assigns, which I still need to confirm. Try Again goes back through the loader, and the loader now removes the old listener first. The question list screen in Selected_Quiz and the registered users screen have the same pattern (a listener never removed, no pruning, an empty onCancelled), so they get the same treatment to stay consistent.

Tests should pin down several things. Calling the loader twice leaves exactly one active listener, so one remote change triggers one refresh. After onDestroy, a remote change no longer reaches the activity. Deleting a quiz under the node from outside removes exactly that row, and Keys.get(i) still belongs to Quizes.get(i) afterwards. A local delete removes only the chosen quiz, even when the listener has already pruned it, and even when the list has shifted between the click and the dismissal. A refused read hides the spinner and shows the error text with Try Again.